Model classes read JSON fields through helpers with a numeric suffix, such as getString2 and getInt2. The names say nothing about how these differ from any similarly named helpers, so contributors are unsure which to call. Every model that reads a field with a default should use the plain-named string and int accessors. Parsed values and defaults must stay exactly as they are: an empty string for absent text, 0 for absent numbers, and null for a missing Url.

Every constructor that builds a model from a JSONObject goes through the suffixed helpers. In HomeworkItem that covers RefId, MemberRefId, Title, Content, InsertTime, Type, TypeIcon, CreateUserRefId and HWStatus. Each call passes the object, the key and a default. MessageItem, AttendanceData, DocumentDocsEntity, MessageContent, DictionaryItem, DrawerMenuItem and Article follow the same pattern. Renaming the calls is mechanical, but only if the plain-named getString(jo, key, default) and getInt(jo, key, default) behave exactly like today's suffixed ones. If JsonUtils already has methods with those names and different semantics, such as throwing on a missing key or treating a JSON null differently, that has to be settled in JsonUtils before any caller moves. The date handling in HomeworkItem, which can throw when InsertTime matches neither format, does not depend on these helpers and stays as it is.

I could keep the suffixed names as aliases, but then two spellings would remain in use. Moving every caller at once keeps the code base to one convention, so I also need to search the rest of the project for leftover getString2 and getInt2 calls. Edge cases are the null default for Url in MessageItem and Article, the empty-string defaults elsewhere, and int fields such as HWStatus, IsRead, SequenceNum and Unread when the key is absent. Tests should check that an absent key returns the given default, including a null default, and that present string and int values come through unchanged.